The item presenter, and the classes around it, build on leanback and fragment library types through short names that are hard to read, such as `e0_2`, `a_2`, `e_2` and the fields `a` and `b`. Nobody can tell which library class or callback these are, and the code does not line up with the documented leanback `Presenter` API. I want the presenter written against the public names: `Presenter`, `Presenter.ViewHolder`, `BaseGridView` and the usual create, bind and unbind callbacks. Click, key, focus and unbind behaviour must stay exactly as it is today.

`ItemPresenter` currently extends a class whose name, `e0_2`, says nothing. Its overrides are the one-letter methods `e`, `b`, `d` and `f`. From the bodies, `e` creates the holder and wires listeners, `b` binds and resolves pending focus, `d` forwards to `b`, and `f` clears state on unbind. The holder's root view is read through a field called `a`. The grid check in unbind tests against `androidx.leanback.widget.e_2`. The code works, but what each method overrides can only be inferred from what it does. That makes the class hard to maintain, and it is out of step with the leanback `Presenter` contract it implements.

I'll map each piece to the public API. The base class becomes `Presenter` and the holder type becomes `Presenter.ViewHolder`. `e` becomes `onCreateViewHolder(ViewGroup)`; this widens the parameter from `RecyclerView`, but `itemCreator` is already a `Function1<? super ViewGroup, ...>`, so the factory call still fits. `b` becomes the two-argument `onBindViewHolder`. `d` becomes the three-argument overload that takes `List<Object> payloads`, and `f` becomes `onUnbindViewHolder`. Every `holder.a` and `viewHolder.a` turns into `.view`. The `e_2` check becomes `BaseGridView`, which supplies `getSelectedPosition` and `getFocusScrollStrategy`. The imports change to match, and `java.util.List` is needed for the payload overload.

I am not wrapping the old types in adapters or keeping aliases. The sibling classes move to the public names in the same pass. `ItemViewHolder` extends `Presenter.ViewHolder` and reads `view`. `PresenterAdapter` extends `ItemBridgeAdapter` and keeps an `ArrayObjectAdapter` in `wrapped`. Mixing the two naming schemes would not type-check across these classes. That change to `wrapped` also affects this file: the focus lookup that reads `wrapped.b.indexOf(data)` becomes `wrapped.indexOf(data)`, called directly on the `ArrayObjectAdapter`. Other places that reach into these classes' old fields probably need the same treatment, and I still need to check them.

The payload overload is where I must be careful. It should do the same thing the old `d` does: check its arguments and call the two-argument bind. Payloads are ignored, so a partial update still does a full rebind, as before. `indexOf` still returns the first equal item, so duplicate items still map to the first position.

The rest stays as it is:
- `focusPosition` below zero still means there is no pending request.
- When the stored `recyclerView` is null, the walk up the parents to find a `RecyclerView` still happens.
- The position lookup still applies only when the adapter is a `PresenterAdapter`.
- The key listener is still attached only when `keyHandler` is set at creation time.
- Debounced clicks still go through `DebouncedClickListener`.
- `onUnbindViewHolder` still returns early for holders that are not `ItemViewHolder`.

Tests should cover behaviour, not names:
- Create a holder with `itemCreator` set and check that it takes precedence over `defaultHolderFactory`.
- Check that a click handler lands on `holder.view`, both with and without debounce.
- Check that a key listener exists only when `keyHandler` was set before creation.
- Bind with a non-negative `focusPosition` inside a `PresenterAdapter` and confirm that the item's index resolves, including the first-duplicate case.
- Bind through the payload overload and confirm that it runs the same full bind.
- Unbind inside a `BaseGridView` with no selection and confirm the focus handling still triggers.